The promo-code entry dialog is very hard to read. Its base class, the dialog library type, the button and input callbacks, the builder calls and the dismiss call all go by opaque one-letter names such as c, e, a, b, f_ and a_2. Nobody can tell from the code which method handles the positive button or what each builder step sets. I want it to use the ordinary, descriptive names of the fragment dialog and material-dialog APIs, the same as the other dialogs. Behaviour must stay exactly the same: activating submits the code, cancel does nothing, and Enter submits and closes.

Right now PromoCodeDialog2 extends a class called c and implements e.d and e.f beside View.OnKeyListener and SharedBuffers. The callback a(e) calls submitPromo(), while b(e) and f_() are empty. The dialog is built in c(Bundle) through a chain on e.a_2(k()): .c with the activate string, .f with the cancel string, two overloads of .a that take the dialog itself cast to e.f and e.d, another .a with the promo_code title, and a final .f() that builds it. Then dialog.f() supplies the input field. The same letter f means both "set the negative text" and "build", and a covers three unrelated things, so the casts are the only clue to which overload runs. In onKey, Enter calls submitPromo() and then a(false, false).

I'll map each of these to its descriptive counterpart and keep the call order as it is. The base class becomes DialogFragment, e becomes MaterialDialog, and the interfaces become MaterialDialog.ButtonCallback and MaterialDialog.InputCallback. The callbacks become onPositive, onNegative and onNeutral, and c(Bundle) becomes onCreateDialog. In the builder, k() becomes getActivity(), followed by positiveText, negativeText, input, title, callback and build, and the field comes from getInputEditText(). I'll keep the explicit casts on input and callback even though they are no longer needed to pick an overload. They are harmless and show which role the dialog plays in each call. The more delicate mapping is a(false, false) becoming dismiss(). I believe dismiss() is the non-state-loss, non-background dismissal those two false flags select, but I still need to confirm that before relying on it.

The call ResourceHelper.getStringById also moves to ResourceHelper.getString. The other dialogs being renamed the same way (PromoCodeDialog, FinishGameDialog) show that this is a project-wide rename of the helper, so every remaining caller has to move with it. I still need to check the helper itself and any other call sites. The deep-link branch, the play_promo_url prefix check, the error toast, and the null guard on promoField before setting the key listener and IME options all stay exactly as they are. This is purely a naming change, and if I altered logic at the same time it would become hard to review.

A test should check four things. The positive button runs submitPromo. The negative and neutral callbacks do nothing. Pressing Enter in the field submits and dismisses the dialog and reports the key as consumed, while other keys are not consumed. A code starting with "discounts" is still prefixed with the magicintuition scheme before being handed to DeepLinkHandler.